The interactor layer has moved to a new board API. The old transaction interactor and the binder actions implementation these presenters depend on are gone, along with their method names. The action list presenter still refers to them and no longer builds. It should work against the current board interactor and binder actions interactor. Its lifecycle entry points should match the presenter interface's `initialize` and `cleanup`, the same as the turn actions presenter. Board loading, transaction lookup and teardown must behave exactly as they do today, so the action list screens keep working.

Today `onBinderChanged` does one of two things. With a board, it builds a `BinderInteractor2`, resets it, points it at the board id, and loads actions through a `BinderActionsInteractorImpl`. With a null board, it switches to `OverviewActionsInteractorImpl` and leaves any existing transactions interactor alone. The transaction lookup rebuilds the interactor when it is null or holds a different transaction id, then calls `loadTransaction` only for a non-null transaction, passing the caller's callback. `stop` tears down the transactions interactor null-safely and then stops the actions interactor. Apart from `OverviewActionsInteractorImpl`, none of those interactor names exist in the new API.

This is a straight rename, not a redesign. `BinderInteractor2` becomes `BoardCreator`, `setBoardId` becomes `joinBoardById`, `loadTransaction` becomes `findEntry`, and the interactor's `stop` becomes `release`. The actions implementation is now `BinderActionsInteractor`. The presenter hooks become `initialize` and `cleanup`, to match the interface. I could wrap the new API in an adapter that keeps the old names, but that would split the two presenters apart for no gain. The turn actions presenter is taking the same renames, so I mirror it line for line. `mActionsInteractor.stop()` stays as it is, since the change does not touch the `ActionsInteractor` contract here.

The edge cases stay as they are. The null-board branch still doesn't touch `transactions`. `cleanup` stays null-safe on `transactions`, but still throws if called before `initialize`, because `mActionsInteractor` is lateinit. The KDoc now says "Set only in initialize". The transaction lookup keeps its id comparison and still skips loading for a null transaction. The `transactions` field declaration probably needs its type changed to `BoardCreator?`, like the other presenter, and the `ActionListPresenter` interface and every caller of `onBinderChanged` or `stop` on it need a look.

A test should pin down a few things. `initialize` with a board joins that board's id and loads through `BinderActionsInteractor`. `initialize(null)` uses the overview interactor. A repeated lookup for the same transaction id reuses the interactor, while a different id rebuilds it. `findEntry` gets the caller's callback. `cleanup` releases the transactions interactor and stops the actions interactor.